The DataStore property delegate is typed against short, opaque names such as M1.b_2, O1.d_2, L1.i_2 and l9.G_2. So is the code that builds it. Nobody can tell from reading it that it wraps the Jetpack DataStore preferences API or which coroutine scope it uses. It should be expressed in terms of the real DataStore, Preferences, migration, corruption-handler and coroutine types, so that maintainers can read and change it safely.

Today the delegate takes a nullable corruption handler typed M1.b_2<O1.d_2>. It takes a migrations producer returning List<L1.d_2<O1.d_2>>, a scope of type l9.G_2, and exposes L1.i_2<O1.d_2>. Its cached store field is typed O1.b_2. On first access it opens the store through O1.c_2.a under double-checked locking, using a @Volatile field plus a second check inside synchronized(lock). From the arguments, these names line up with ReplaceFileCorruptionHandler<Preferences>, DataMigration<Preferences>, CoroutineScope, DataStore<Preferences> and PreferenceDataStoreFactory.create. I'll name them that way and add the imports. I'll also type the store field as DataStore<Preferences>, so it matches what getValue returns instead of a separate odd type. The behaviour of the locking stays untouched, and the comment explaining it still applies.

The same renaming has to reach the callers. EmptyMigrationsProducer needs to become (Context) -> List<DataMigration<Preferences>>. createDataStore needs the matching handler type, and its scope expression H_2.a(X_2.b + M0_2.a()) reads as CoroutineScope(Dispatchers.IO + SupervisorJob()). That translation is probably right but still needs a check against how the scope was used. The Room DAO and migration classes elsewhere in the project have the same kind of names and get the same treatment. A test should pin down two things. First, repeated getValue calls on one delegate return the same store instance, including under concurrent access. Second, separate createDataStore calls return independent delegates, each with its own scope and cached store, and with no migrations applied.